In `ServiceOrderAdapter`, the code that shows or hides the two goods rows passes raw numbers to `setVisibility`: 8 for hidden and 0 for shown. A comment is needed just to say what the numbers mean. A reader has to recall Android's visibility codes, and a wrong digit would be easy to miss in review. The goal is for each visibility call to read as its intent, using the standard named Android visibility values, with the same behaviour as now. The explanatory comment should then go. Several sibling adapters need the same cleanup.

The adapter looks at the size of `order.getOrderDetailList()`. For zero goods it hides both `includeGoodsOne` and `includeGoodsTwo`. For one it shows the first row and hides the second. For two or more it shows both rows and binds the first two entries. A null list hides both rows, the same as an empty one. Every one of these calls passes a literal 8 or 0. A comment above the switch maps those numbers to View.GONE and View.VISIBLE, which shows the literals are hard to read.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. I'm not adding a local helper such as a setRowsVisible(boolean, boolean). The same pattern appears across other adapters in this change, including PayItemAdapter, LevelTabAdapter, PaymentListAdapter, BundleDeviceOrderAdapter, SingleOrderInfoAdapter and ExampleDescAdapter. Using the platform constants everywhere keeps them consistent and needs no new abstraction. Once the constants are named, the part of the comment that explains 8 and 0 is redundant, so I'll cut it. The sentence saying that at most two goods are shown stays, because it still describes real behaviour. The file probably already imports `android.view.View`, since `mainLayout` is bound as a view, but I need to check. SingleOrderInfoAdapter and ExampleDescAdapter had to gain that import.

Behaviour must not change. The constants have the same values as the old literals, so the zero, one, many and null cases all stay the same. That includes ignoring entries after the second. A test, probably a Robolectric one, could bind orders with a null list, an empty list, one goods entry and three goods entries. It should check that the first and second rows are VISIBLE or GONE as expected, and that with three entries only the first two are bound.